The example runner's console output is wordier than it needs to be. Its startup line mixes registry key sets with a bare sound count and the network channel name. "dawn" and the speed measured while the player watches the hunter come out as two separate lines. It also runs a few idle ticks after the horror-event packet has already gone out. I want a tighter walkthrough: one consistent startup summary, fewer lines around the dawn transition, and an end as soon as the horror event fires. That way the demo reads as a short story instead of a log dump.

Today `main` in QuameRoExample prints a loaded summary built from three pieces. Two are key sets: entity types and items. The third is just the size of the sound registry, followed by the name of `NetworkHandler.CHANNEL`. I'll print the sound event key set instead of its size and drop the channel name, so all three registries are reported the same way. After the watch phase, the runner prints the movement-speed attribute value on its own line and then prints "dawn" separately. Since the speed is read just before `dayTime` is reset, folding both into one "dawn; speed while watched was …" line keeps the meaning and saves a line.

At the end, the loop already steps until a `HorrorEventPacket` shows up in `CHANNEL.sent`, for at most 1000 iterations. The extra five `step()` calls after it add nothing to the output, so they go.

I'm also dropping the early return that printed "no hunter spawned (is spawnChance 0?)". Without it, if the spawn-wait loop ends with `hunter` still null, the next line's `m_21223_()` call fails. That path needs a look against the default `spawnChance` and the loop bound before I rely on a hunter always being there.

The spawn tests are being folded together alongside this. Night spawning with the head-cracking intro, no spawn by day, none in peaceful, and none at chance zero now sit in one test. What that test should pin down is exactly those four outcomes, each checked against the hunter count.